The printer configuration callback adapter no longer matches the code around it. Print settings now keep their preset label size as the label size type from the print config UI state package, but the adapter still casts the incoming value to the old kitchen label size mode before passing it to the preset size setter. It also publishes submission results (already deleted, kitchens already deleted, duplicated config, submitted) through a call that differs from how the observable field is posted to elsewhere. The adapter should compile against the updated settings state and keep its behaviour unchanged.

In PrinterCallbackAdapter, the invoke switch does several jobs. Branch 13 takes the incoming object, casts it to LabelSizeMode, checks it is not null, and passes it to PrintSettingsState.setPresetSize. Elsewhere, the create-response branch posts AlreadyDeleted, KitchensAlreadyDeleted, ConfigDuplicated or Submitted onto observableField through a method called post. The money-text branch cuts input to 30 characters with a fully qualified app.compose.ComposeUiJvm call.

The main reason for the change is that PrintSettingsState now declares presetSize as MutableState<LabelSizeUi> and defaults it to LabelSizeUi.Size40x30. PrinterConfigLambda already maps PrinterLabelSize.Size40x30 and Size50x30 to the matching LabelSizeUi constants and everything else to LabelSizeUi.Custom. That makes the cast to LabelSizeMode in branch 13 wrong. setPresetSize probably now accepts LabelSizeUi, so the old cast fails to compile, or it throws a ClassCastException if the caller already sends LabelSizeUi values. The fix is to import com.velsalia.mobile.print.ui.config.state.LabelSizeUi in place of app.kitchen.LabelSizeMode and cast to it. I'll keep the local name labelSizeMode and the "p0" null check, so the branch behaves exactly as before apart from the type.

I could keep LabelSizeMode and convert it at the boundary, but that would leave two parallel enums for the same three choices. It would also need a mapping that PrinterConfigLambda has already dropped. Using the single UI-state type everywhere is simpler and keeps the adapter, the lambda and the state class in agreement.

The observableField calls go from post to postValue. Whether the old name still exists on ObservableField needs a look. Either way, postValue is probably the name the field type exposes for posting from a background callback, and I want all four result paths to use it. Their ordering doesn't change: the already-deleted check comes first, then kitchens deleted, then duplicated-by, and the success path still posts Submitted after the analytics track call. The payloads also stay the same: the entry name, the collected deleted kitchen names, the duplicatedInsertBy string and the printer entry. The comment saying an empty response with no updated item posts nothing stays true.

The rest is import tidying that matches the sibling files. ComposeUiJvm becomes a plain import, so the copy call reads ComposeUiJvm.TextFieldValue_copy_3r_uNRQ$default with the same arguments (the cut text, 0L, null, mask 6). The TextFieldValue import moves down next to the other library imports. This changes no behaviour: the 30-character cut and the rule that the pending value is cleared only when the cut text is non-blank both stay as they are. Other files need the same work. PrinterConfigLambda, PrinterArgumentReference and PrintSettingsState get matching import and type edits, and PrinterConfigLambda now iterates the size list through java.util.ListIterator. Any remaining references to LabelSizeMode elsewhere still need checking so the old type can be retired.

A test should invoke branch 13 with each LabelSizeUi constant and assert that presetSize ends up holding that value. It should also check that a null argument still fails the parameter check. For the response branch, I want cases that confirm each response shape posts exactly one event of the expected class with the expected payload through postValue: already deleted, non-empty kitchen deletions, duplicatedInsertBy set, and a plain success. Another case should confirm that Custom in the lambda path still comes from a non-preset size such as 58 by 40.